In the game recommendation screen, and in other game lists such as search hot games, tag pages and home topics, the row's download button does not show its word cleanly. The label, for example "下载", should appear whole on one line and fit within the button.

The recommend test already waits until the game row binds its name and its horn title, "Dragon" and "热门新服". It never checks the row's DownloadButton. The other lists now check that each button shows "下载" or "已下架", so the label seems not to be shown as it should. Probably the button's text view is sized or laid out so that the word is clipped or wraps inside these rows. Where that sizing is set, in the button itself or in each row layout, still needs a look before I choose where the fix belongs.

The test should pin down what a user actually sees. I find the DownloadButton under the decor view and take its text view with getTV(). Then I assert the text is "下载" and that the view isShown. I also assert its layout has exactly one line and that the layout height fits inside the view's height minus the total top and bottom padding. This way a truncated or two-line word fails the test even when the text value is correct.